A paid subscription never ends today: once a user is marked VIP they stay VIP, even though the plan they bought lasts a set number of months and an end date is already kept and shown on screen. Both payment routes, the store purchase and the in-app payment SDK, should make the user VIP only until their plan's end, with that end counted from the payment time. After it passes the user should be treated as a free user again. Tests also need a way to move time forward so they can check this.

Right now `isVip()` returns `vipFlag` and ignores `expireAt`. `record()` sets `expireAt` to the purchase time plus the plan's months using `Calendar`, and sets `lastPayTime`, but it never touches the flag. The SDK payment path in PurchaseManager calls `setVip(true)` and records no end at all. The app already has an end date; it just never uses it to decide access.

I'll move the work into one shared entry point, `recordPlan(months, time)`. It sets `expireAt` and `lastPayTime` and turns the flag on, and `record()` calls it with the purchase's months and `purchaseTime`. PurchaseManager finds the good's months by matching `good.plan` against `PayPlan.plans` and records from the current time. `isVip()` then needs both the flag and the current time to be before `expireAt`. I'm adding a settable `clock` so tests can jump past the end without sleeping. The device time still counts, and the injected clock only matters when it is later than the device time. If the months can't be found, months is 0 and `expireAt` equals the payment time, so `isVip()` is false straight away. I'd rather fail that way than grant a plan with no end. Adding to `Calendar.MONTH` copes with months of different lengths, and it is probably right for a yearly plan shown as twelve months, but that is worth checking.

Tests that set VIP with `setVip(true)` will stop passing once the flag alone isn't enough. They move to `recordPlan(1, now)`. New checks: a yearly purchase is VIP at 360 days and not at 367, and it is not VIP once the clock reaches the displayed expiry. Each test that moves `clock` puts it back afterwards (PurchaseTest in its teardown, the renewal test at the end of its own body) so later tests aren't affected.